Three battle-screen glitches need fixing. The three building price icons are all drawn at the same vertical position, so they don't line up with their art. A wave's configured level of 0 isn't replaced with the default level unless the wave has no attackers. Population appears to be recalculated once too often at midnight. Inactive buildings should also show their configured stats under plain labels, not "current" ones.

In the price panel, the loop over the three icons clips each frame from imgIconBuildingPrice but paints them all at y + 4. I want each icon drawn at y + 4 plus its own entry in an offsetY array. The clip origin and size stay the same, and so do the number positions drawn after the icons. offsetY has to exist and hold three sensible values; I still need to check or set that. A test would compare the rendered icon rows with the price numbers.

In the wave parser, level is read from waveInfo, but the default (iEpisode * 5 + iLevel in story mode, otherwise the other branch) is chosen by checking thisWaveAttackerSum == 0. That is the wrong condition. A wave whose level field is 0 but which has attackers keeps level 0, and an empty wave loses its explicit level. The check should be on level == 0 itself. Tests should cover a wave with level 0 and attackers, and one with a nonzero level and no attackers. The midnight routine calls updatePopulation right after addParasOfBuildingsInMidnight. I'm dropping that call, probably because population is already updated elsewhere, which I still need to confirm. The MySpriteType label change goes with this, so inactive buildings print PARA_NAME.